In the upload keyword entry screen, some local variable names say the opposite of what they hold or name the wrong kind of thing. The flag that marks whether the first keyword error has been handled is called as if an error frame had already been appended, yet it starts true and is cleared once the first error is shown. A loop variable holding a keyword type is called a view. These names mislead anyone reading the validation code. They should describe what they hold, with no change in behaviour.

In the method that walks `_keywordTypeGroups` to show validation errors, the boolean `errorFrameAppended` starts as true. Only while it is true does the code place the error message under the field, scroll with `smoothScrollTo`, call `setErrorMessage` and show `_errorMessage`. Then it sets the flag to false. Every erroring keyword still gets its icon. So the flag really means "this is the first error". The current name reads as its inverse, which invites someone to flip the condition by mistake. I'll rename it `firstError`. I'm keeping the true-then-false pattern rather than inverting the flag to something like `errorShown`, because that would mean touching the condition logic, and the point is to leave behaviour exactly as it is. In the has-errors check further down, the inner loop variable `currentKeywordView` is an `OnBaseKeywordType`, so it becomes `currentKeywordType`, matching the name the display loop already uses.

These are purely local renames. Nothing outside the methods refers to them, so no callers need to change. The existing comments about only the first error getting the message and the inner-loop break still hold. I'm doing the same kind of cleanup in related fragments: the `setFutureRequest` parameter, the revoked file URI variable, and the notes flags. A test would pin down that, with several invalid keywords, only the first gets the message and scroll while all of them show icons, and that the has-errors result is unchanged.